In NotificationIdGenerator, the methods that persist and read the last notification ID are named as if they store a notification type. That misleads anyone reading or calling them. They should be named for what they actually hold, the last issued ID, with behaviour unchanged.

Today nextId(type) reads a stored value through loadLastType. It adds one, takes the result modulo 10, writes it back through saveLastType and returns it. The value kept under the "OTHER_TYPE" key is the last ID handed out, in the range 0 to 9. It is not a type, and the parameter inside saveLastType is even called lastId. The names contradict what the methods do. I am renaming both methods so they describe the stored ID. The parameters, the key, the commit call and the wrap-around stay exactly as they are.

Both methods are public final, so other classes probably call them. I still need to search the project and update those call sites, or it will not compile. The type argument remains unused, and I am leaving that alone to keep the change to naming only. A test should pin down that a stored 9 yields 0, and that consecutive nextId calls read back the value just saved.